Drawing a `Wedge` with no paint supplied should still work: it should make its own paint and draw onto the canvas. Callers and tests want to draw a simple wedge without building a paint first, and a missing paint should not break rendering.

The test builds a `Wedge` with corner coordinates (0,0), (4,0), (4,4) and (0,4), and calls `draw(null, canvas)` on a 4×4 ARGB_8888 bitmap. The comment says that a wedge drawn without a paint makes its own. That call probably does not work today. The `draw` method likely uses the paint argument directly, so a null paint fails or draws nothing. The fix belongs in `Wedge.draw`, in the geometry package. When the paint is null, it should create a default `Paint` and carry on. I prefer this to making every caller build a paint, because it keeps drawing a plain wedge simple.

Callers that do pass a paint should see no change in behaviour. I still need to check how `Wedge.draw` uses the paint and the path it builds from `setXs` and `setYs`. The test sits at the end of an existing board test. At minimum it pins down that drawing with a null paint on a real canvas completes without throwing.